The sport home screen's data calls create their callbacks as subclasses of `BaseCallback`. That no longer matches `BaseCallback` now that it is used as an interface. Both call sites should implement it directly, so the module compiles and behaves as before.

In `HomeSportViewModel`, `hasUncompletedSport` passes `HiDataManager.requestUncompletedData` an anonymous `object : BaseCallback<List<SportData>>()`. The error branch that queries sport data through `HiDataManager.querySportData` does the same. The trailing parentheses call a superclass constructor, which only makes sense if `BaseCallback` is a class. `OneTransViewModel` gets the same adjustment, which suggests `BaseCallback` is becoming an interface. Kotlin rejects a constructor call on an interface supertype, so I only drop the parentheses at each site. I don't keep a base class around, and I don't wrap these in lambdas.

The callback bodies stay untouched. The uncompleted list is still posted even when empty, with the code ignored. Records whose unusually flag is not 0 are still left out of both sums. Other implementers across the project probably need the same edit, and that needs a project-wide look. A test should pin down that `isFromApp` reaches observers unchanged and that flagged records stay out of the sums.